Several adapters still cast the results of findViewById to ImageView or TextView. The platform's generic lookup already returns the declared type, so the casts are redundant and the linter flags them. The goal is to drop them from the convenience telephone list adapter and its sibling adapters so the warnings go away, with no change in behaviour.

Right now the convenience telephone adapter's getView inflates conveniencetelphone_list_item when convertView is null. It fills ViewHolder.imageView and ViewHolder.nameView through explicit (ImageView) and (TextView) casts on findViewById. findViewById is generic, so the target field's type supplies the inference and the casts add nothing except lint noise. I'll remove them and leave the holder pattern, the setTag/getTag reuse, and the rest of getView alone. The cast on getTag has to stay, because getTag returns Object.

The same cleanup applies to the other adapters that share ZImageCacheBaseAdapter, including the findViewWithTag callbacks. It also covers PictureShowAdapter's ViewPager cast and (View) comparison, whose ViewPager import then becomes unused, and PersonalFragment. Inference only works when the assignment target is typed, which holds for every case here. The cases that look different are the split findViewById calls in TelphoneAdapter and PictureShowAdapter, but they still assign to typed targets, so inference applies there too. No runtime behaviour changes, so a successful compile plus a list that still renders and recycles rows is enough to check.